Several data-binding classes, including the one that binds a safety-equipment row, depend on helper packages (`bindings`, `resources`/`compat`) for text, background and drawable loading. Those helpers are not a reliable part of the project: the drawable helper is even imported from different packages in different files. These classes also cannot take their view model through the generic `setVariable(id, value)` path. The goal is for these bindings to build against the standard data-binding and AppCompat libraries. Callers that set the view model by variable id should work. The screens should keep looking and behaving as they do today.

Today this row binding loads its yes/no button drawables through `ContextDrawables.getDrawable`, imported from a `resources` package. It pushes values into views with `BackgroundBindingAdapter.setBackground`, `TextBindingAdapter.setText` and `TextBindingAdapter.setDrawableStart`. The sibling bindings do the same kind of thing, but one imports `compat.ContextDrawables` and another calls `resources.ContextDrawables` fully qualified. That inconsistency is the clearest sign the helpers don't form one coherent module. I still need to check which of them actually exist, but I don't want these bindings to hinge on them.

I could write a single in-house helper package and point every binding at it. The data-binding library already ships what these calls do, though. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`/`setDrawableStart` are the same adapters the generated code would normally call. `AppCompatResources.getDrawable(context, id)` is the standard way to load a drawable from a context, and it also inflates vector drawables on older platforms, which the small icons may well be. Using library code means nothing extra to maintain, and the call shapes already match the current ones. In this file the swap is one for one. In the lodging form the inverse listeners currently call `TextBindingAdapter.getText`. The library method there is `getTextString`, which returns a `String`, so those call sites change name as well as class.

The second gap is `setVariable`. This class only exposes `setAgencyViewModel`. Anything that binds generically by variable id, such as a shared adapter that calls `binding.setVariable(id, vm)`, has no path to it. I'll override `setVariable` so that id 54 casts the value to `SafetyEquipmentViewModel`, hands it to `setAgencyViewModel`, and returns true. Any other id returns false, so callers can tell when a variable isn't handled. The other bindings get the same treatment with their own ids: 64 for the lodging view model, 225 for the jobs view model, and 54 plus 97 for the staffing item's view model and helper. These numbers must agree with the ids callers pass in, so I want to confirm them against the project's variable id constants.

On edge cases, `AppCompatResources.getDrawable` is nullable. Passing a null into `setBackground` or `setDrawableStart` just clears the background or start drawable rather than crashing, which is acceptable here. The dirty-flag checks `0xbL` and `0xdL`, and the selected-state ternaries that choose white versus dark grey text and filled versus bordered backgrounds, stay as they are. Only the call targets move. When there is no view model, the name stays null and `nameText` gets null text, as the existing comment describes. A wrongly typed object passed with id 54 fails at the cast, the usual behaviour for this kind of generic setter.

Beyond the three sibling bindings, every other binding that imports from `bindings`, `resources` or `compat` needs the same swap. After that, those helper packages are probably unreferenced and can be looked at for removal.

For tests, I want `setVariable(54, viewModel)` to return true and leave that view model bound, and an unrelated id to return false. After pending bindings execute, the no button should carry the red rounded background and white icon when its selected flag is true. When it is false, it should carry the light border and red icon. The yes button should mirror this with green. The name text should reflect the view model's name, so the visible output is pinned to what it is today.